The color-picker code in BrushPanel is hard to read in a few places. The overlay gradient ends in a bare hex zero where a named transparent color is meant. Several layout-parameter casts spell out the full android.widget.RelativeLayout.LayoutParams path even though the short RelativeLayout name is already used on the same lines. Clean these up so the intent is obvious and the style is consistent with the rest of the widget code. Behavior must stay exactly the same.

BrushPanel positions three cursors: the sat/bri target, the hue cursor and the alpha cursor. It does this by reading each cursor's layout params, casting them to RelativeLayout.LayoutParams and setting margins. The target cursor code already declares its variable with the short RelativeLayout name but still casts to the fully qualified android.widget form. The hue and alpha blocks use the long form for both the type and the cast. Since the short name already compiles on the target line, RelativeLayout must already be resolvable in this file, so switching the others to it is purely a spelling change. I still want to check that no other RelativeLayout type is imported or nested here that could make the short name mean something else.

The overlay GradientDrawable goes from the current HSV color at the top to 0x0 at the bottom. Color.TRANSPARENT has the same value, so using it makes the intent readable without changing the drawable. I need to confirm that android.graphics.Color is imported, and it probably is, because Color.HSVToColor already appears on the same line. A matching cleanup in ColorPickerPrefWidgetView swaps 0xFFFFFFFF for Color.WHITE and adds the Color import there.

I am not touching the margin math or the Math.floor calls. That would go beyond a readability pass and could change where the cursors land. There is no new logic to test. What matters is that the project still compiles and that the cursors and the overlay gradient look the same as before. A quick manual look at the picker, moving the hue, sat/bri and alpha controls, is enough to confirm that the cursor positions and the fade to transparent are unchanged.